The shop test suite covers browsing and searching, but it does not check several business rules that the app depends on. When a discounted dish is bought in quantity, only one unit should get the discount. An offer category with no entries should show the empty view. A search with no match should show the "nothing found" layout instead of the result list. Tapping favourite without being logged in should ask the user to log in, and an expired session should be reported. These rules need tests so regressions are caught. The tests must also not leak cart contents into one another.

The test class sets up the server and grants storage and camera permissions before each test. It then opens activities such as Activity_TraderInfo, LimitedActivity and SearchActivity and checks what they display. Nothing in it yet exercises the rules that the shop's jobs rely on: how a discounted dish is priced when more than one is added, what an empty offer list or a fruitless search looks like, how a favourite tap behaves with no login, and how a stale token is reported.

Before adding cart assertions, I have to deal with GoodsCarModel. It is reached through getInstance(), so it probably lives as a singleton for the whole process, as it would on a device. Under the test runner that means items put in the cart by one test would still be there in the next one. A cart assertion would then depend on test order. I could reset it after each test instead, and that reset would still run when a test fails partway. Clearing it in the existing setup, right after the permission grant, gives every test an empty cart no matter what ran before. I clear it for merchant 1 with clear(1L), because that is the merchant the cart test uses. I still need to check whether other merchants' carts need the same reset once more cart tests exist.

For the discount rule I open merchant 1, tap the spec button on the "虾爆鳝面" row, and find the SelGoodsPropDialogFragment among the support fragments so I can reach its dialog's decor view. In that dialog I press add once to reach two bowls and then addToCar. The existing cart helper should then read "[2, ¥57.6]": 32 × 0.8 for the first bowl plus 32 for the second. That pins down that the discount applies to one unit only, not to both. The dialog lookup leaves d null if the fragment is missing, so the test fails with a null pointer instead of a clear message. That is acceptable for now.

For the empty states I open LimitedActivity with type "1009" and expect "暂无数据". I search for "火锅" in 杭州市 and expect empty_layout to be VISIBLE and search_recycler to be GONE. Checking both views matters, because a visible but empty recycler would look the same to the user yet means the layout logic is wrong. This relies on the test server returning nothing for that category and that keyword, which I should confirm.

For favourites I open merchant 3 with no user. Clicking collection_btn should show the toast "请先登录" and start Activity_Login, which I read through AppHost.nextStarted. Then I give the user a token the server does not know by feeding a LoginModel with token "0000" into initWithToken. Reopening the shop should then show the toast "登录已失效，请重新登录". Because this test changes the user, a later test that assumes a logged-out state could be affected. I need to check whether the user is reset between tests, and reset it in setup as well if it is not.